The data layer has numbered repository classes like WordRepository2 and WordRepository3, so it is unclear which one to use and what each covers. Word lookups, favourites, history, records and word-of-the-day should come from one word repository that every screen and test uses.

The download screen keeps a WordRepository3 in its dbHelper field and builds it in onCreate with the activity as context. MainActivity, HomeFragment, FavouriteWordFragment, RecordActivity, SettingActivity, TopicWordActivity and the backend and data-layer tests do the same thing, and DataLayerTest also builds a WordRepository2 next to it. The numbered names say nothing about which class owns which queries. I'm folding them into a single WordRepository, so every caller has to point at that name. I'm not adding another wrapper layer, because callers already reach methods such as loadWordOfTheDay and loadFavouriteWords through these instances directly.

For this activity the work is only the import, the field type and the constructor, all still taking the activity context. The methods it calls on dbHelper probably need to exist with the same signatures on the merged class, so that still needs a check. The lookupsLeaveNoDatabaseOpen test should keep proving that lookups on the merged repository close their cursor and database, and the word-of-the-day backend test should still complete through it.